The record screen can crash the app when a background call fails. The fire-and-forget visit-registration calls (record visit, external link visit, image visit) subscribe with no error handling, so a network failure turns into an unhandled error. Loading record details also starts a stream that nothing tracks, so it keeps running after the view goes away. These failures should be ignored quietly, and the load should stop when the presenter cleans up.

Today `RecordPresenter` calls `postRegisterRecordVisit`, `postRegisterRecordExternal` and `postRegisterRecordImage` and subscribes with no arguments. In RxJava 1 (the `rx.android.schedulers` import points to it), `subscribe()` with no error callback throws `OnErrorNotImplementedException` when the source errors. So a failed or offline analytics ping can bring the app down. These calls are best-effort tracking and nothing reads their results, so I give each one an empty success lambda and an empty error lambda. That keeps them fire-and-forget and swallows failures. I'm choosing not to add logging or retries, because the point is only to stop the crash.

`loadRecordDetails` zips `getRecord` and `getAvailability`, delays, observes on the main thread, and calls `loadRecord` with the view. Its subscription is dropped on the floor, so it can call into a view that has already been torn down. The class already keeps a `subscriptions` collection, probably a `CompositeSubscription` that gets cleared on detach, so I wrap the whole chain in `subscriptions.add(...)`. That same chain ends in `.flatMap(record -> loadRecord(...)).subscribe()`, and that is where the wrap closes. I still need to check that its `subscribe()` has no error handler and confirm whether `loadRecord` deals with errors itself. A test should make the visit API return an error and show that no exception reaches the caller. It should also check that clearing `subscriptions` during the delay means the view is never touched.